The image options getter in ImageLoaderManager is called getDisplayImageOptions1. The name says nothing about how it differs from the default options. Its point is that a banner, cover or thumbnail keeps showing its old image while a new one loads, with no placeholder swapped in first. Callers picking options by name get no help from "1". The name should state that behaviour. The options themselves stay as they are.

In ImageLoaderManager, getDisplayImageOptions1 lazily builds a cached DisplayImageOptions. It sets an empty-URI image and a failure image, caches in memory and on disk, and uses RGB_565. It sets no loading image. The Javadoc explains this in Chinese: for banners and covers, keep the original image during loading instead of switching to the default first. That difference is the whole reason these options exist apart from displayImageOptions, but the suffix "1" hides it. I'll rename the static field and the getter to getDisplayImageOptionsWithoutLoadingImage. I'm not folding these options into the other builders or adding a flag to one shared getter, because a plain rename changes no behaviour and keeps the separate lazy singletons.

The getter is public static, so every call site has to move to the new name in the same change. That includes the list adapters (PostListAdapter, DynamicStateAdapter, SearchProAdapter, SupportMessageAdapter, PublishSearchVideoAdapter), ImagePagerAdapter, AddVideoPage and PersonSpaceEditDataPage. A search for any leftover getDisplayImageOptions1 still needs to be done. The compiler will catch any miss. There's no logic to test. The build succeeding, and images still showing without a loading placeholder, is enough.